The manager dialogs are littered with casts: `(PyroMod) d_mgr.getDomain()`, `(SmokeLinkModel) d_mgr.get(name)` and similar item casts. These are noise now that the managers are typed. I want the redundant casts gone so the code reads cleanly and compiles without cast warnings, with behaviour unchanged.

In SmokeLinkModelMgrDlg, the handler that creates a new model casts `d_mgr.getDomain()` to `PyroMod`, and `nameInUse` casts `d_mgr.get(name)` to `SmokeLinkModel`. The dialog extends a generic `ManagerDlg` parameterised on the item type and the manager type. So if the manager's `get` returns the item type and its `getDomain` returns `PyroMod`, both casts add nothing. That looks true, since `PyroFilterManager.getDomain` already declares `PyroMod`. Part of this work is probably giving the underlying manager's `getDomain` a `PyroMod` return type. That change happens elsewhere, and I still need to confirm it actually lands.

The same `(PyroMod)` cast appears in many sibling dialogs: Control, Hvac, Corr, Pers, Door, Exit, Particle, Evho, Evss, Entr and Zone. The item casts in ZoneDlg and RenameAction, and the `(String)` cast on `JOptionPane.showInputDialog` there, are the same kind of noise. I'll sweep all of them in one pass rather than leave the codebase inconsistent. I'm deliberately not adding helper accessors; dropping the casts is the minimal change.

Nothing changes at runtime. The only risk is compilation: if any manager's `getDomain` still returns a wider type, the build will fail there. A clean compile with no new warnings is the real test. Beyond that, a quick check that New and Rename still add items through the task manager is enough.